The background AsyncTask classes in Main, StartMain and Start have numbered names like Connection2 and Connection3. These names say nothing about what each task loads, which makes the activities hard to read and maintain. Each task should be named for its purpose. Behaviour must not change.

In Main, the private inner AsyncTask that loads address data is called Connection2. The same generic name appears in StartMain for the login and IMAGE_IDS request, and Start has a Connection3 that loads branches. A reader has to open each doInBackground to learn what a task does. Because the classes are private inner classes, the names are local to each activity, but seeing Connection2 in two files for two different jobs is confusing. I'm renaming the one in Main to AddressConnection, and at the same time StartMain's to LoginConnection and Start's to BranchesConnection.

This is a rename only. The class bodies, the execute("") arguments and the pd.show() calls before them stay exactly as they are. In Main I need to update every instantiation: in the startup path after component(), in both the RESULT_OK and RESULT_CANCELED branches of the activity-result handler, and in the retry onClick listener. The compiler will catch any reference I miss. A test only needs to confirm that the build compiles and that address loading still runs at startup and on retry.